Several Hibernate DAO methods use vague local variable names such as ret, testing, obj, l, src and dest. This makes the query-and-copy logic harder to follow. I want these locals to say what they hold, with no change in behaviour, so the DAOs are easier to read and review.

In CollectionMemberDaoHibernate, the method runs a find for CollectionMemberView rows belonging to the user, ordered by collection title. It then copies each view into a new CollectionMember and adds it to members. That copy sets no id or user. The query result is held in a variable called ret. The name suggests it is the return value, but the list being built, and probably returned, is members. I rename the result list to views so the loop reads as iterating views into members. Everything else stays as it is: the query text, the ordering and the copy logic. The same cleanup applies across the sibling DAOs. There, obj becomes row, testing becomes rows, src becomes rows or results, and l and dest become results.

This is purely a rename of method-local variables. No signatures, fields or mapped names are involved, so callers need no change. The one risk is missing a reference and breaking compilation, which the compiler catches. A test should confirm the output is unchanged. For a given user, the returned members should keep the collection-title order and carry the permissions, collection and created/modified values from the views. Id and user should remain unset.